The account screen code calls ViewCompat and Glide through short, unclear method names that are not the libraries' real API, and its avatar RequestListener overrides use parameter nullability that does not match what the listener declares. The screen should build against the real APIs and behave as intended: no nested scrolling in the list, and a circular avatar with placeholder and error image that records whether it loaded.

In setupViews the recycler's nested scrolling is meant to be turned off, but that goes through ViewCompat.m0. In loadProfilePicture the RequestOptions chain uses j, X and e, and the listener is attached with z0. Those names are unclear and are not the ViewCompat or Glide calls I can rely on. From the arguments and the surrounding comments, the intent is plain: turn nested scrolling off, set an error drawable and a placeholder with placeHolderResId, keep the ObjectKey signature from PrefHelper.profilePictureSignature(), apply a circle crop, and register the listener. So I use setNestedScrollingEnabled, error, placeholder, circleCrop and listener. I am not adding wrappers or extension aliases for the short names, because that would keep them alive.

The two overrides also have to match RequestListener's declared nullability, or Kotlin will not treat them as overrides. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null and the target stays nullable. I still need to check this against the Glide version the project uses. The bodies stay as they are: each sets hasProfilePicture and returns false so Glide still updates the target. ProfileFragment makes the same nested-scrolling call through a different short name, ViewCompat.E0, so I will check other screens for the same pattern. A test should confirm that a failed load leaves hasProfilePicture false, a successful one sets it true, and the image view still receives the drawable in both cases.